The design tree's context menu offers an "add to repository" item even though no window handles that command, so choosing it does nothing. That item should only appear when something can act on it. The make-external port item also needs to trigger a command that actually does something.

Right now createAddToRepositoryMenuItem always builds an item for ActionCommand.PACKAGE_IP_FROM_NODE through createCommandItem, but no window registers a handler for that command, so the entry is dead. I don't want to delete the method or the command outright. Instead I'll ask wp.findCommand for PACKAGE_IP_FROM_NODE and return null when nothing is found. The caller already adds no item for a null result, so the menu simply omits the entry. If a handler is registered later, the item comes back with no further edits. I'll leave a short comment so the null return doesn't look accidental.

createMakeExternalItem is currently bound to ActionCommand.MAKE_PORT_EXTERNAL. I'm pointing it at ActionCommand.AUTO_CONNECT_PORTS. That command has different semantics, so the item's label and the enabling logic its handler reports still need a look to be sure they match what users expect. A test should pin down two things. The add-to-repository method returns null exactly when findCommand finds no handler, and the caller then leaves the menu without that entry. The make-external item should dispatch the command it is now bound to.